Several parts of the plugin are cluttered with redundant code: single-use temporaries, unused imports, calls whose result is ignored, empty conditionals and roundabout accessor chains. It should be tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

In the lightning subcommand of m8lb, once the target player is resolved, the code stores `target.getWorld()` in a `World` local and `target.getLocation()` in a `Location` local. Each is used once, only to call `strikeLightning`. Those two imports exist only for these locals. Chaining `target.getWorld().strikeLightning(target.getLocation())` does exactly the same thing. It lets me drop both imports, which avoids unused-import warnings once the locals are gone. The null check on the target stays as it is, and so does the confirmation message after it.

The same cleanup covers the other files. In Main, `p.getPlayer().getKiller()` becomes `p.getKiller()`, the `Damageable` copy gives way to `K`, and discarded `getPlayer()`/`getSpawnLocation()` calls go. An unused local goes from Listeners, the empty `ffa` check goes, and the single-use temporaries in Statss and CoinsAPI are folded away. Nothing new needs testing. A quick manual check that the strike still lands on the target and the message still appears is enough.